The generated data binding classes for the voice room screens and dialogs, including the create-room fragment binding, call into ViewDataBinding through single-letter names such as x(), k(), v(), B(), F() and a type called j_2. These names do not match the androidx data binding API, so the overrides cannot be read against the framework's documentation. The class comments explain dirty bits in terms of "x()" and "k()", which tells a reader nothing. I want these bindings to use the real androidx.databinding names everywhere, with behaviour unchanged, so they can be maintained and reasoned about.

Right now CreateLantaRenBindingImpl overrides x(), v(), B(), J() and k(). It calls F() to schedule work, I() to register the three include bindings, K() to tag the root, and M() to track the status LiveData. Inside k() it calls t() on each include and finishes with ViewDataBinding.m() on each of them. The constructors take an e.m.e_2, build their bindings array through ViewDataBinding.A(), and describe includes with ViewDataBinding.j_2 and its a() method. The logic works, but every name is opaque. The dirty-bit comments, such as "0x80 full rebind set by x()" and "the next k() call pushes listener into loadingInclude", only make sense once you already know what x and k are.

These are simply the standard ViewDataBinding members under unclear names. x is invalidateAll, v is hasPendingBindings, B is onFieldChange, J is setLifecycleOwner and k is executeBindings. F is requestRebind, I is setContainedBinding, K is setRootTag, M is updateLiveDataRegistration and m is executeBindingsOn. t is getRoot, A is mapBindings, j_2 is IncludedLayouts with setIncludes, and e.m.e_2 is DataBindingComponent. I'll rename them to those names and import androidx.databinding.DataBindingComponent. I'll also update the comments that mention x() and k() so they name invalidateAll() and executeBindings().

I could leave the names alone and add a mapping comment, or add thin forwarding methods. A comment would keep drifting, and forwarding methods would double the surface. More importantly, the @Override methods have to match whatever the base class declares. Renaming consistently is the only option that keeps the overrides honest. I still need to check that the ViewDataBinding these classes compile against declares the standard names. The same rename has to go into the sibling bindings, ResultDialogBindingImpl, RoomSeatBindingImpl and RootConstraintBinding, and probably into others as well. The include binding type, LoadingBaseBinding, must also answer to invalidateAll, hasPendingBindings, setLifecycleOwner and getRoot, so it needs a look too.

Behaviour must not move. invalidateAll still sets exactly 0x80 and invalidates loadingInclude, createRoomInclude and errorInclude in that order before requesting a rebind. hasPendingBindings still reads its own flags under the lock and asks the includes only when its own flags are zero. setLifecycleOwner still hands the owner to the superclass first and then to each include. The setters keep their bits and property ids: 0x20 with id 2 for the listener, 0x10 with id 4 for boardItem, 0x40 with id 6 for viewModel. executeBindings still copies and clears the flags under the lock. It still registers the status LiveData at field id 2, and passes null when there is no view model. It still hides every include when the status is null.

The constructor counts also stay as they are: 6 for mapBindings and 4 local fields in the super call. Nothing in this rename touches slot numbering or the include layout table.

A test should inflate the binding and confirm that hasPendingBindings is true right after construction. After one executeBindings, each include's root visibility should follow the status: loadingInclude for Normal, errorInclude for Error, createRoomInclude for Loading, and all three hidden for null. A second test should confirm that setListener reaches loadingInclude and setBoardItem reaches errorInclude.setRoomState on the next pass. A successful compile is part of the check, since a mismatched @Override would fail to build.